The item classes are cluttered with redundant casts. Examples include `(int) (1)` on item stack counts, `(SoundEvent)` on registry lookups that already return that type, and `(Item)` on new tool instances. We want them gone so the code reads cleanly, with no change in behaviour.

In the blackrock helmet's armor material, `func_200899_b` wraps `ForgeRegistries.SOUND_EVENTS.getValue(...)` in a cast to `net.minecraft.util.SoundEvent`. That lookup probably already yields a SoundEvent, so the cast does nothing. Likewise, `func_200898_c` builds its repair ingredient from `new ItemStack(BlackrockcrystalItem.block, (int) (1))` and the DucttapeItem stack. The literal 1 is already an int, so the cast adds only noise. I drop both casts. Semantics stay identical: the same registry name, the same two stacks, count 1.

The same pattern recurs across the other item classes. These include the Ultimatingot and Ruby tool tiers, the Sapphire pickaxe, Adventurearmor, and the music disc constructor. The music disc then no longer needs its `SoundEvent` import. The Ruby suppliers lose an `(Item)` cast on the new tool. I should check that each lambda still infers the element type the list expects. No test is needed beyond compiling and confirming the repair ingredients and sounds are unchanged.